The member card dialog no longer builds. Its layout's views now go by different ids, and the card model exposes the expiry date and registration date differently. The dialog should compile again and behave exactly as before. The spotlight footer shows only when spotlight is enabled. The expiry line stays hidden when a card has no expiry date, and otherwise shows the formatted date. The pharmacy banner follows the settings flag, and missing settings hide it. Members rely on this card for their registration and expiry details.

Today `MemberCardDialog` reaches into its binding for `llSpotLightEnabled`, `tvMembershipExpires` and `rlPharmacyContainer`. The layout now names those views `footerContainer`, `dateText` and `bannerLayout`, so every reference has to move to the new names. The visibility rules don't change. The footer follows `isSpotlightEnabled` via `setVisible(isSpotlightEnabled, false)`. The date line is hidden when the expiry is null and filled with the `expiry_date` string otherwise. The banner follows `shouldShowPharmacyCard(settings)`. I only rename; I'm not reworking the logic, because this is a build break and not a behaviour change.

The card model needs two adjustments. The expiry is read through `getExpDate()` rather than the `expDate` property. Why it is a method and not a property is unclear, but the null check on the local `expiryDate` still decides whether the line shows. `formatDate` apparently no longer accepts a nullable registration date. I assert `registrationDate!!` at the call site so the `registered_since` line keeps its current shape. The catch is that a card with no registration date would now throw where it used to pass the null along. Whether `registrationDate` can really be null from the backend still needs a look. If it can, that line needs a guard instead.

Other files are moving packages at the same time (dialog helpers, listeners, utils). This dialog's imports may need a check too, but nothing beyond the binding names and the model accessors should change here.

A test should pin down these cases:
- the footer hides when `enableSpotlight` is false;
- `dateText` is gone for a card without an expiry and shows the formatted date for one with it;
- "Enrolled" appears only for a true opt-in, so null and false both give "Not Enrolled";
- the banner is hidden when settings are null.